The invite screen's share, link, copy-link and save buttons are wired through `ClickUtils.r` and show toasts through `ToastUtils.W`. These are unreadable one-letter names that say nothing about what they do. The same calls appear on the settings, write-off and phone-replacement screens. I want these call sites to use the utility library's descriptive API for debounced clicks and short toasts. The buttons should behave as they do now, guarded against repeated taps, and the code should be readable and consistent with the rest of the app.

In `bindClicks`, each of the four buttons (`btnWechat`, `btnLink`, `btnCopyLink`, `btnDownload`) is registered with `ClickUtils.r(view) { ... }`. The copy and save handlers confirm with `ToastUtils.W("复制链接成功")` and `ToastUtils.W("保存成功")`. Judging by what the callers expect, `r` probably applies a single-view click debounce and `W` probably shows a short toast. Nothing in the names says so, and that is the problem.

I'll switch each registration to `ClickUtils.applySingleDebouncing` and each toast to `ToastUtils.showShort`. The lambdas stay as they are: the type-1 versus poster branches, `getType()`, the bitmap capture via `adapter!!.getViewByPosition` on the pager's `currentItem`, and `ImageUtil.saveBitmap`. I still need to confirm that `applySingleDebouncing` has the same semantics as `r`, meaning the same debounce window and listener signature, so that rapid double taps still don't share twice or save twice. I'm not going to replace these with plain `setOnClickListener`, because that would drop the debounce.

The same renaming is needed in WriteOffCodeActivity, PreInviteActivity, SettingActivity (including `LogUtils.o` becoming `LogUtils.e`), WriteOffStatusActivity and ReplacePhoneActivity. Some of those lambdas take the view argument, so the replacement must accept that form too. For tests: tap each invite button twice quickly and check the action runs once. Also check that the copy and save toasts show the same text as before, and that the clipboard gets the download URL.